The corner-mark drawing in ClipWindowView's drawing code is hard to read. The two measurements it relies on are held in locals named f12 and f0. Those names say nothing about what the values are: one is the 24dp length of each corner mark, and the other is the 2dp inset of the vertical legs from the left and right edges. Anyone adjusting the corner styling has to work out the meaning from the arithmetic. Please give these values meaningful names so the drawing logic explains itself. The drawn output must stay exactly the same.

Within ClipWindowView's drawing, the corner-mark section computes two values with DimensionUtil.dpToPx. One is 24dp and is stored as f12. The other is 2dp and is stored as f0. The code draws eight short lines with canvas.drawLine and mClipWindowPaint. Four are horizontal segments along the top and bottom edges of mClipRectF, each extending f12 from a corner. The other four are vertical segments that fill in the corners, each f12 long and offset f0 inward from the left or right edge. A comment above the block already says this in words: the marks are 24dp long, and the vertical legs sit 2dp inside the edges. The variable names just don't reflect it.

The problem is purely readability. f12 and f0 are opaque names, and their meaning is unclear from the names alone. Expressions such as mClipRectF.right - f0 or mClipRectF.top + f12 force a reader to go back to the declarations and the comment to tell which value is a length and which is an offset. I'll rename f12 to cornerLength and f0 to cornerInset. That matches the wording of the existing comment.

I'm keeping this a pure rename on purpose. The code suggests bigger cleanups: the per-line float arrays pts1 through pts42 are only ever unpacked straight into drawLine, and the eight lines could go through a single drawLines call. I could also pull the dp values into fields so they aren't converted on every draw. Each of those changes evaluation or draw structure, though, and I want this to be reviewable at a glance with zero behaviour risk. I'll also leave the mixed Chinese and English comments alone.

The edge cases all come down to not missing an occurrence. Each use of f12 must become cornerLength, and each use of f0 must become cornerInset, with every + and - sign unchanged. The right-side vertical legs subtract the inset and the left-side legs add it. The top legs run from top to top plus the length, and the bottom legs from bottom minus the length to bottom. Both variables are declared and used only inside this drawing block, so nothing else in the file should need to change. I'll still search the class for any other f12 or f0 just in case.

There is no logic to test beyond identical rendering. If the project has any screenshot or view-rendering check for this view, the expectation is that it produces the same pixels before and after. At minimum, the class must compile without leftover references to the old names.